When the built-in player cannot play a camera clip, the app shows an "unsupported stream" dialog. Its download option should then fetch the clip and play the local copy. Today that download fails whenever the clip is served over plain HTTP, so the fallback never works in that case. The fallback should work for any clip URL, and a test should cover the whole path.

In MediaPlayerView, the download fallback opens the clip URL and casts the result of openConnection() to HttpsURLConnection. A plain http URL probably yields a connection object that is not an HttpsURLConnection, so the cast throws. The file is never written and the fallback silently does nothing. The code only calls getInputStream, which the base HttpURLConnection already provides. Casting to HttpURLConnection therefore covers both schemes with no loss, and the javax.net.ssl import can go. I don't want to special-case the scheme or strip it, because the server decides the URL and the code should not care which it gets.

For CameraTest, I open the overview, pick a camera, and click a clip. I wait for the VideoView to receive a URI and then fire its OnErrorListener with MEDIA_ERROR_UNKNOWN. Next I wait for the Unsupportedstream dialog and press its positive button. The test should then see a local video path set on the view, and the bytes at that path must equal the stub clip.mp4. Comparing the bytes proves the file was actually downloaded and handed to the player, which a non-null path alone would not.